Every list-mutating method in the delegating list adapter (insert at position, remove, replace at position, submitList, submitListWithCallback, and the generic add path) repeats the same two steps: record the list as the submitted list, then pass it to the differ. If a future path forgets the first step, the stored list and the displayed list quietly drift apart. I want one shared place that does both, with callbacks and behaviour exactly as they are today.

Each mutation currently builds a new list, assigns it to submittedList, and then calls differ?.submitList. Most methods pass a trailing lambda that forwards to their own callback. The replace method instead wraps a nullable callback with callback?.let { Runnable { it() } }, and plain submitList passes no runnable at all. That is six copies of the same pairing, each a chance to get the order or the null handling wrong. I will add one private helper that takes the list and an optional no-argument function, assigns submittedList, and forwards to differ?.submitList. It will turn the function into a Runnable only when it is non-null, so submitList can pass null and get the same no-callback behaviour as before.

I considered deriving submittedList from the differ's current list instead, but differ is nullable and the differ applies lists asynchronously. submittedList probably has to reflect the latest submission right away, even when no differ exists, so keeping the explicit assignment in the helper, before the differ call, preserves that. The callback semantics must not change. Add and remove report list.isEmpty(). Insert reports nothing. submitListWithCallback reports false for a null list. Replace still returns its result after submitting. Tests should check that submittedList updates synchronously after each operation, including when differ is null, and that each callback fires once after the diff with the same argument as before.